When reading a push service response body as text fails partway with an I/O error, the exception escapes the conversion and can crash or derail the request flow. A failed read should be logged and treated as an absent result, so the app stays stable.

In BasePushInteractor.convert, a String target type returns value.string() straight from the OkHttp ResponseBody. That call reads the whole stream, and it can throw IOException if the connection drops or the body is cut off. Nothing here catches it, so the exception goes wherever the caller of convert sends it, which probably isn't a path built for it. My plan is to wrap only the string read, log through L.printStackTrace, and return null. The non-String branch still delegates to super.convert as before.

I'm not adding a broader catch or a new error type. The matching error-body read in BaseInteractor gets the same treatment: catch IOException, log it, fall back to null. That keeps both read sites consistent. Callers of convert will now see null for a String response, so I still need to check that they tolerate it. A test should feed a ResponseBody whose source throws IOException and assert that null comes back without an exception.